The account book screen no longer fits the shared screen, refresh, route and base-fragment code it is built on, so the module does not build against it. The fragment still calls older names for the refresh layout's error state, the top-record lookup, dp-to-pixel conversion, the order list's weex address and the base fragment's lazy-load hook. The header and loading views also still use the old dimension helper. I want the screen to build again and behave as before: the error state, the pinned top record, the new-trade hint animation, the embedded order list and the one-time lazy initialisation all unchanged.

The fragment calls APIs that the shared code has probably renamed or moved. On load failure it shows the error view, hides the refresh layout and calls finishWithError on it. It picks the pinned record with topHelper.pickRecord. It sets the new-trade hint offset with ScreenUtils.dpToPx. It points the embedded weex order list at RouteConstants.Weex.ORDER_LIST and adds that fragment through getActivityCompact(). It overrides onLazyLoad(boolean) to run init() when useNewInit is on. The header and loading views compute their heights with DimenUtils.dipToPx.

I will move each call site to its current name rather than add shims that keep the old names alive. The replacements are showError, findValidRecord, ScreenUtils.dipFloatToPx (a float, fitting setTranslationY), RouteConstants.NativeUris.orderListWsweexUrl, and onLazyPrepared. In the two views, DimenUtils becomes ScreenUtils.dipIntToPx, since their heights are int fields. Shims would leave two names for one thing, and the old import in the views would still pull in a helper that should go away. The surrounding logic stays as it is: the null check on the picked record, the weex arguments, and the useNewInit gate.

The lazy hook is the risky part. The comment says exactly one path calls init(): the direct path when lazy init is off, the hook when it is on. I am changing the override to onLazyPrepared and its super call with it, and updating that comment. The @Override annotation catches a misspelling at compile time. Still, I need to check that the base class calls onLazyPrepared with isLazy true once per first showing, as onLazyLoad did, or init() could run twice or never. Moving from getActivityCompact() to getActivity() also needs a look. getActivity() may return null when the fragment is detached, and I don't know whether the old helper guarded that. The order fragment setup probably runs only while attached, but I should confirm.

A test should check that, with useNewInit on, init() runs exactly once after the lazy hook fires with isLazy true, and not at all when it fires with false. With useNewInit off, it should run once through the direct path. It should also pin down that the order fragment gets orderListWsweexUrl under "weex_url" with isWeexView 1. Finally, a load failure should leave the error view visible and the refresh layout gone.